Several Robolectric UI test classes each carry their own private helpers for the same chores: reading the last toast off the driver's screen dump, reading a TextView's text by id, and asserting that strings appear on screen. The copies can drift apart, and every new test class has to paste them in again. The test suites should share one implementation of these checks through the app driver, so that tests read alike and a fix lands in one place.

In WeChatCallbackTest, the private toast() method splits driver.screen() into lines. It returns the text after the first line that starts with "toast: ", or null if there is no such line. The sign-in and pay callback tests use it to check messages such as "用户取消" and "支付错误". IndexTabsTest and BalanceAndStaffTest also call a toast() helper, probably a copy of the same one. IndexTabsTest has its own text(id) cast over driver.findById. BalanceAndStaffTest uses an assertShown helper, and MarketingGoodsTest uses assertToast and text. Each copy lives inside its class, so a change to the screen format would have to be repeated in every one of them.

I'm moving them onto AppDriver. The toast lookup becomes a static AppDriver.toast(). Toasts come from ShadowToast and need no driver instance, and this keeps the call sites short. text, assertShows and assertToast become instance methods on driver, because they read the current activity. In this class I only delete the private toast() and point its four callers at AppDriver.toast(). I need to check that the shared version keeps the same contract: it returns null when no toast is present, because BalanceAndStaffTest asserts exactly that after ShadowToast.reset(). Imports of TextView and Toast that the tests no longer need can go. The existing tests themselves pin the behaviour down: each expected toast string, and the null case, must still pass after the move.